The list adapters for team sales and income load their row pictures through an opaque `g0.e().l(...)` call, so it is unclear what the call does. Rows should load images through a clearly named image helper, keeping the same placeholder behaviour.

Today MyTeamSaleAdapter binds each row's picture with `g0.e().l(context, item?.banner, goodsPicIv, R.drawable.goods_default)`, imported from `k.r.a.w.g0`. The name says nothing about intent. Anyone reading the adapter has to open that class to learn it loads a URL into an ImageView with a placeholder. The income adapters repeat the same pattern with `image` or `headimgurl`. I want every caller to go through `ImageLoadHelper.getInstance().displayImageWithPlaceholder(...)` from `app.util2`, with the same four arguments in the same order.

The arguments are the context, a possibly null URL, the view and `R.drawable.goods_default`. A null banner therefore still has to fall back to the placeholder. I need to confirm that the helper handles null that way, and that it clears or replaces a recycled row's old image. The other call sites in the project probably need the same swap, so I should look for them. A test should check that a null URL shows `goods_default` and a valid URL loads into the view.